Ranking-screen composables that this content lambda calls live in a ranking-specific UI file. Other screens need the same pieces, and similar helpers are spread over several per-screen files. The ranking content and its transaction row should come from the shared UI utilities that the rest of the app uses, so there is one copy to reuse and maintain.

Right now `ScreenContentLambda` dispatches on a case index. Case 0 calls `RankingScreenKt.RankingContent` with the `ScreenState`, the `O_2` value, a `Function0` and a `Function1`. Case 1 calls `RankingScreenKt.TransactionCard` with a `TransactionItem`, a `Transaction`, then `this.fourth` as the `Function1` and `this.third` as the `b0.q_2`. Both pass `changed | 1` through `P.d_2.Y` and return `Unit`. The only problem is where these composables live. Other lambdas are moving their button, loading and screen calls into `SharedUtilsKt` in the same sweep, so `RankingScreenKt` should stop being the home for these two.

I'm pointing both calls at the shared equivalents instead of keeping a thin forwarder in `RankingScreenKt`, which would leave two entry points. The shared content composable takes the same arguments, so it is a straight swap. The shared transaction-row composable has a trailing int, probably a defaults mask. I pass 0 because every argument is supplied. I must keep the third/fourth swap in case 1 and the `changed | 1` behaviour exactly as they are. A test should check that each case still forwards the same values in the same positions and returns `Unit`.